In the transaction record screen, a failed "load more" request still leaves the page counter advanced. The next scroll-to-load then asks for the following page, so a page of records is silently skipped. A failed load more should retry the same page the next time.

Right now `getData(type)` builds its request from the current `pageNum`. The old comment in `onError` says that on a failed load more `pageNum` has already been advanced, and the error handler only calls `onLoad()` to stop the spinners. So after a failure the counter points one page past the data the list actually holds. My fix is to roll it back in `onError`. The alternative would be to move the increment into the success path, but the increment probably lives in the load-more callback, and I'd rather not reshape that flow.

The risk with a plain decrement is a stale callback. If a refresh or another load has changed `pageNum` since this request went out, I shouldn't touch it. So I capture `requestedPage = pageNum` when the request is made. In `onError` I only decrement when `type` is "2" (load more) and `pageNum` still equals `requestedPage`. A test should fail a load more and check that the next request asks for the same page. It should also check that a failed refresh leaves `pageNum` alone.